In the voucher click listeners, the stored voucher field is named `v`, which is also the name of the clicked `View` parameter in `onClick`. The body has to write `this.v` to reach the voucher, and a comment is needed to explain the clash. The field should have a clear name so the code reads without that explanation. Behaviour must stay exactly the same.

Today `VoucherClickListener2` keeps the voucher in a final field `v`, and `onClick(View v)` shadows it with the clicked view. Every use of the voucher goes through `this.v`: saving the reward title to `adapter.parent.session`, the `TextUtils.isEmpty` check on `getRewardID()`, and the extra passed to `ActivityLeaderboardRewardsDetails` under the `bundle_reward_id` key. A caller who drops the `this.` by mistake gets a `View`, and that call either fails to compile or refers to the wrong thing. I can rename the `onClick` parameter, or I can rename the field. Renaming the field to `voucher` matches the constructor parameter and says what the field holds. It also lets the constructor assign `this.voucher=voucher` and the body use `voucher` with no qualifier.

I then cut the part of the comment that explains `this.v` versus `v` and keep the notes about behaviour. `VoucherClickListener` and `VoucherRedeemClickListener` have the same shadowing, so I rename their fields the same way. The redeem listener's null-only check stays as it is. The field is final, and other classes may still read it under its old name, so I need to search for anything outside these files that accesses `.v`. A test should confirm that the title is still saved on every click, including for an empty id, and that the details screen opens only when the id is non-empty.